On the special-zone product list, the quantity controls on each item misbehave. After a first tap on plus adds a product to the cart, further plus taps keep adding it instead of changing the quantity of the line already in the cart. Minus taps send the wrong identifier, so the quantity does not change. A reused row can also keep the count and minus button hidden even though its product is in the cart. Each item should stay in step with its cart line, so that plus and minus change the real quantity and the controls show whenever the count is above zero.

Right now the plus listener picks its path from model.cartId. If it is empty, it calls addCart with the product id. Otherwise it calls goodsNum, which probably edits an existing cart line. addCart's success handler only updates the count views. It never records the cart line the server created, so model.cartId stays empty and every later plus tap goes back through addCart. The minus listener calls goodsNum with model.id, the product id, while the plus path hands goodsNum a cart id. That mismatch is almost certainly why minus has no effect. The binding code also only sets tv_selectNum and iv_redu to GONE when cartCount is 0 and never back to VISIBLE, so a recycled view bound to an item that has a count can keep them hidden.

My fix is to pass the whole ShouYeModel.dataModel into addCart instead of just its id. Then the success handler can read cartId from the response and store it on the model, and the existing cartId check sends later taps to the edit path. I prefer this to re-fetching the list after each add, because the model the view already holds is the natural place to keep the state. Minus switches to model.cartId. The binding gets an else branch that makes both views visible. The JSON sent to addCart stays the same, now built from model.id.

There are edge cases. I parse the response with JSONObject(response).getString("cartId"), which throws if the server leaves that key out, so I need to confirm that the addCart reply really carries it. Minus with count 0 still returns early. Because count only drops from a positive cart quantity, cartId should be set by then, but an item that reports a count with no cartId would still be a problem. A test should pin down three things: after a first add, the next plus tap goes through goodsNum with the returned cart id; minus sends the cart id, not the product id; and rebinding a zero-count row to a non-zero one shows both controls again.